The map location screen writes the fallback coordinates for Kuwait City (29.3759, 47.9774) in more than one way. Two private fields carry misleading "str" names even though they hold doubles. Two other branches repeat the raw numbers instead of using those fields. The request-building code also copies each URL through a leftover string variable. Please tidy this up so every fallback path uses one named source for the default position, and remove the redundant variables and the cast-based view lookup. Behaviour must not change, and moving the default later should take a single edit.

The activity keeps two private fields, strDefaultLat and strDefaultLong, set to 29.3759 and 47.9774. The "str" prefix suggests strings, but both are Doubles. They are used when the permission-denied extra is "yes" and in the reverse-geocode setup, where a null or exactly 0,0 fix is swapped for the default. In the branch that checks whether the geocoded country contains "Kuwait", and in its else branch, the same numbers are typed out again as LatLng(29.3759, 47.9774). So the fallback point lives in three places, and two of them would silently stay behind if someone changed the fields.

I'll rename the fields to defaultLatitude and defaultLongitude and send all four fallback sites through them. A companion-object constant or a single default LatLng would also work. But the fields are already the single source, and renaming keeps the change small and leaves the shape of the class alone. The fields remain vars, as they were. Making them vals would be reasonable, but that goes beyond a rename, so I'll first check that nothing reassigns them. The literal values stay exactly the same, so every branch still resolves to the same point.

In both request builders, the geocode call and makeJsonRetrieveAddress, there is a `var strurl = ""` that is assigned `url` and then passed to JsonObjectRequest. That temporary adds nothing. Passing `url` directly gives the same request string, including the System.getProperty override for the maps base URL. The Response.Listener and ErrorListener bodies don't change, so success still flows to preparingList or addressListFromPlace, and failure still only hides the progress dialog or does nothing.

The font setup after alert.show() does `findViewById<View>(android.R.id.message) as TextView`. Using the typed generic `findViewById<TextView>` says the same thing without the cast. One detail needs care. With the cast, a missing view fails loudly. With the generic form the result may be platform-typed as nullable, and then `messageText.typeface` either compiles as a platform call or needs handling. The comment above it says the message view exists after show(), so a direct assignment is fine. I'll confirm that this compiles against the AppCompat or framework AlertDialog actually in use here.

Since this is a rename, I'll search the project for any other use of strDefaultLat or strDefaultLong. They are private, so outside references are unlikely, but it is cheap to check. I'll also update the comment in the geocode method that names the fields, so it doesn't point at identifiers that no longer exist.

For tests, behaviour is what matters. With the permission-denied extra set to "yes", the marker and the latitude and longitude fields should equal 29.3759, 47.9774. A null fix and a 0,0 fix should both yield those coordinates before the geocode URL is built. The URL should contain "latlng=29.3759,47.9774". A non-Kuwait geocode result and the no-location else branch should also land on the same point. A test that overrides maps.base.url and captures the queued request can check that the geocode and place-details URLs are unchanged after the temporary is removed.